The variables adapter for the resend welcome SMS mutation refers to the GraphQL runtime and Kotlin helpers through short, unclear names: packages m1, q1 and vj, and calls like c1, e and Adapters.a.b. It does not read as Apollo Kotlin code, and it does not line up with the published Apollo runtime or the Kotlin standard library. I want it to use the real library types and methods so it builds against those libraries and is readable. The adapter must keep working as it does now: it writes the user id under the key "id" and refuses to be read back.

Today the adapter implements Adapter<ResendWelcomeSmsMutation> with types from m1 and q1 and null checks from vj. fromJson checks that its two parameters are not null, then always throws IllegalStateException with "Input type used in output position", because this type is only ever sent as input. toJson checks its three parameters, writes the name "id" through jsonWriter.c1, and writes getUserId() through Adapters.a.b. Going by the context, c1 names the key, Adapters.a is the non-null string adapter, and Intrinsics.e is Kotlin's parameter null check. These names hide what the code does, and they probably do not match the Apollo and Kotlin artifacts the project is meant to compile against.

I will point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. Then I use the real members: name, Adapters.StringAdapter.toJson and checkNotNullParameter. I will also update the @Override comments to match. One option is to keep a small m1/q1/vj shim that forwards to the real library. I do not want that, because it keeps the unclear names alive and adds a layer to maintain. Behavior must not change. The key stays "id", not "userId", as the existing comment notes. The value still goes through the non-null string adapter, so a null user id is still rejected. The exception message stays word for word.

The sibling adapters in app.adapters2 follow the same pattern and need the same renaming. Some, like the id-only response adapter, also use selectName, StringAdapter.fromJson, checkNotNull and CollectionsKt.listOf, and the rest probably need a look too. A test should write a ResendWelcomeSmsMutation through toJson and assert the output is exactly {"id": <userId>}. It should also assert that fromJson throws IllegalStateException with the same message.